The translation-history storage class is named as if it loads native ads, yet it is the SQLite helper that opens the history database, saves translations and exposes the "translator" table. The back-press callback class also carries an unclear name in a package it doesn't belong to. Anyone reading the history list, text translate or camera screens, or the dialog that clears history, is misled about what these objects do. The history class, its fields and the back-press callback should carry names that say what they are. Behaviour and stored data must stay exactly as they are.

Today TextHistoryListActivity keeps a field called nativeAdLoader of type data.NativeAdLoader. It builds that in onCreate, then reloadList calls open() and queries its database field on the TABLE constant, ordered by "_id DESC", to fill AdCounter.historyItems. None of that concerns ads, so the name is simply wrong. The back-press handler is an androidx.fragment.app.Q_2 built with (this, 13). Its name is unclear, and it sits in a library package even though it is the app's own code. TextTranslateActivity and CameraTranslateActivity use the same two types. The camera screen calls its instance translationClient, which is a third misleading name for the same object.

I plan a straight rename instead of wrapping the old class or adding an alias. An alias would keep the misleading name alive, and every caller already reaches into the fields directly. So the class becomes data.HistoryDatabase and the callback becomes app.translate.BackPressCallback. The fields in all three activities become historyDatabase. TextTranslateActivity also renames TtsInitListener2 to TextSpeakInitListener while I'm in there. DialogClickListener reads activity.nativeAdLoader and casts sqLite.database to SQLiteDatabase. It needs the new field name, and the cast goes away once the field is known to be a SQLiteDatabase. The "adp" string passed to the uninitialized-property exception is left as is. The integer selectors 13, 14 and 3 passed to the callback must not change, because they probably choose which screen's back behaviour runs. Other references that still name NativeAdLoader or Q_2 need a search.

TextHistoryTest has to follow the rename. It builds the history class directly in openList and calls saveTranslation. After the clear-all dialog it checks that list.historyDatabase.database has zero "translator" rows. It also checks that an entry saved in the reverse direction flips the language pair. Those tests should pass unchanged apart from names, which shows the behaviour is the same.